The interactive calendar's view model runs the launch-parameter read as a coroutine, but nothing exists to launch it with. The wanted outcome is a launchable coroutine body that carries the saved state and the view model and, when started in a scope, reads the launch parameters.

Today readLaunchParams is an internal suspend function that takes the SavedStateHandle and the view model. Depending on what the saved state holds, it may wait and then cast the activity to Main2Activity to call navigateToCalendarCellDetails with year, month and day. The view model needs to start it with launch, which takes a suspend (CoroutineScope) -> Unit. So I need a public class that holds savedState and viewModel, implements that function type, and passes invoke straight to readLaunchParams. The scope argument is not used.

The constructor also takes a nullable Continuation that is never used. I keep it so the class is built the same way as CollectWhenStarted and ProcessFlowPipeline, which I am adding beside it, and I mark it with @Suppress("UNUSED_PARAMETER"). I am not changing readLaunchParams itself. A test should check that invoking an instance calls readLaunchParams with the same saved state and view model, and that it behaves the same whatever scope and completion are passed in.